The `ViewAttachment` layout code builds its `LayoutParams` with bare integers: -1 for width and -2 for height. One spot explains them in a comment, and the others don't explain them at all. A reader has to know Android's sentinel values to see that these mean full-width and wrap-content. Any edit risks swapping them or mistyping one. I want each of these sizes written so its meaning is obvious at the call site. The on-screen layout must not change at all.

In `ViewAttachment`, several places size child views with `new LinearLayout.LayoutParams(-1, -2)` or `new LayoutParams(-1, -2)`. This happens where `dataView` is attached, where a fresh `dataView` is created based on `getAttachmentType()`, and in both branches of the `IntentExtras.code15` check that sizes the text view inside `rl`. Only the first spot carries a comment, and it just spells out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The others leave the reader to remember the framework's sentinel values. Nothing is broken. The problem is readability, and the chance that someone later swaps the two arguments without noticing.

I'll replace the literals with the named constants. In the two `LinearLayout.LayoutParams` constructions I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. In the `tvParams` assignments, which use the unqualified `LayoutParams` type, I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` so the code reads consistently there. The constants hold exactly -1 and -2, so behaviour stays identical: same widths, heights and margins, and the code15 branch still hides `iv` and paints `rl` white. I'll shorten the existing comment to "MATCH_PARENT width and WRAP_CONTENT height", because the constants now say what the numbers meant. A shared static params object or a helper method would hide the sizing from each call site. Sharing one instance is also risky, because `tvParams` gets `setMargins` called on it per branch.

The `ViewGroup` qualifier needs `android.view.ViewGroup` to be imported. That import probably already exists, but I should check it so the file compiles. No logic changes, so no new test is needed beyond confirming the build and that the attachment views still lay out full-width with wrapped height.